The water complication on the simple analogue face no longer fits the reorganised complication framework. Its text, type and image-loading helpers have moved to new packages. The complication base class, data manager and health model have renamed their lifecycle hooks, state queries and accessors. The class should build and behave as before: the live water value in normal mode, the preview value in preview, a hidden number and optional alternate background when the complication is not showing live data, and an accessibility description from the live model. The sibling calendar, food and daily-activity complications are being brought in line at the same time.

Today SimpleAnalogueWater is written against the old framework. It imports TextNodes, ComplicationType and ImageLoader from app.ui.resources subpackages. It overrides onCreate2 and onResume. It queries isAlternateMode and isPreviewMode, lays itself out through getFaceWidget and setTouchArea, finishes with drawWidget, fetches models with DataManager.getModel, and reads healthModel.getWaterDescription(true). The framework has moved those helpers to app.text, app.base and app.util and renamed the base-class surface. So this class needs the same mechanical migration that the calendar, food and daily-activity complications are getting.

Most of the mapping is one to one. onCreate2 becomes onCreate. getFaceWidget becomes getRootWidget, and setTouchArea becomes setBounds with the same Rect and the same false flag. drawWidget becomes finishCreate. Both model lookups become getProvider with the same ProviderType keys. isPreviewMode becomes isPreview. The description accessor becomes getWaterSummary(true). I keep the call sites, their order and their arguments exactly as they are. The requestNotifyFor call with the current mode, the listener registration and previewHealth.start() all stay where they are, so the pairing with onDestroy is unchanged.

The two less mechanical points are onResume and isAlternateMode. The food complication's low-power hook now overrides onVisibilityChanged, and its no-data check is now expressed as !isVisible(). I follow that pattern. The resume override becomes onVisibilityChanged(isFull), still calling super first and then refreshing the icon before the value. Both places that asked isAlternateMode now ask !isVisible(). In updateIcon, the not-visible branch still swaps in altImageName only when it is set; otherwise the background keeps its previous image and bounds. In updateValue, the not-visible case still forces ModelHealth.NO_VALUE so the number hides. I would rather reuse the framework's visibility state than keep a local flag mirroring it. A local flag would duplicate state the base class already owns and could drift from it.

Ordering matters in a few places. Preview mode must still bypass the hidden-number rule. The check stays nested inside mode == DisplayMode.NORMAL && !isPreview(), so previews always show previewHealth data whatever the visibility. The icon must still update before the value in the visibility hook, because the alternate image and the number change together. The description still comes from the live healthModel even when the digits come from the preview model. The existing comments still talk about "alternate mode". They describe the same behaviour, but the wording probably deserves a look so it matches the visibility terminology.

Other files need the same treatment. The calendar complication gets refreshTime, onActiveChanged, onStatusChanged and onAmbientModeChanged. The daily-activity complication moves off its old DataManager accessor to getProvider and gets the new hooks. Any remaining complication that still imports from app.ui.resources, or calls getModel or getWaterDescription, will need checking. Other callers of the renamed health-model method probably exist elsewhere and should be searched for.

A test should build the class against the new base and pin down four things. In normal, visible, non-preview state, updateValue shows healthModel.getWaterValue(). When not visible, the value becomes NO_VALUE and the alternate image appears only if altImageName is set. In preview, the preview value shows regardless of visibility. setDescription always receives the live getWaterSummary(true) text. It should also confirm that onCreate registers the listener and starts previewHealth exactly once.